When I tap to mark my car's position before the app has a location fix, it shows an error saying there is no position. Right after that it still shows the "car position saved" toast, which contradicts the error. The confirmation should appear only when a position was actually stored, so users are not misled about whether their car is marked.

Right now the click handler calls guardarPosicionCoche() and then always shows the micoche_guardado toast. According to its doc comment, guardarPosicionCoche treats a 0,0 location as no fix and shows an error instead of saving. So when gc.LATITUDACTUAL and gc.LONGITUDACTUAL are both zero, the user sees the error and then, immediately, the saved toast. The latest toast is the success one even though nothing was written to gc.mobileData. The caller has no way to tell the two outcomes apart.

I'll make guardarPosicionCoche return a boolean that matches the condition used for saving: true when either coordinate is non-zero. The caller shows the toast only on true. Hiding ll_popup_micoche stays unconditional. The tracker call is unaffected. Doing the check in the method keeps the no-fix rule in one place instead of duplicating the zero test in the click listener. The zero test is exact, so a fix at 0 latitude but non-zero longitude still counts as valid.

A test should press the mark button with both coordinates at 0 and check that the latest toast is not the saved message. A second case should use a real fix and check that the saved toast appears and that the coordinates are stored.